The withdraw item binder still runs its countdown on a home-grown coroutine layer: a scope handle, a launcher that takes raw default-argument masks, and a dispatcher registry. The rest of the withdraw module is moving to plain Kotlin and kotlinx.coroutines types, so this binder no longer fits. The item flag it reads for the "checked" look also has a name (`coinTitle`) that says nothing about its purpose. I want the binder to use standard coroutine types, keep its countdown and detach-cancel behaviour, type its base binder by its view binding, and read the flag under a meaningful name.

Today `WithdrawItemBinder` holds a `ScopeHandle` built by `ScopeUtils.createScope(IoContext.context)`. In its constructor it reads `DispatcherRegistry.defaultDispatcher` into a local that nothing uses. When an item's type is 2, it starts a `CountdownTickJob` through `CoroutineLauncher.launch(scope, null, 0, job, 3, null)`. When the view detaches, it calls `ScopeUtils.cancelScope(scope, null, 1)`. The trailing integers in those calls are default-argument bitmasks, so it is hard to tell from the call site which context and start mode are in effect. The binder also extends the raw `BaseItemBinder2`, even though its styling and binding code works on `WithdrawItemWithdrawBinding`.

The sibling files are already being moved onto `kotlin.Unit`, `kotlin.Lazy`, `Continuation`, `SuspendLambda` and `BuildersKt.launch`. The activity, for example, now launches with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This binder has to follow, or it becomes the one place that still depends on the old wrapper types. `CountdownTickJob` is probably being converted to a standard suspend lambda in the same sweep, so `launch` has to accept it as-is.

I will change the field to `CoroutineScope` and keep creating it from `IoContext.context`, now through `CleanUtilKt.createScope`. Cancellation moves to `CleanUtilKt.cancelScope(scope, null)`. I could build the scope inline with `CoroutineScope(...)` plus a `SupervisorJob`, but that would bypass the shared helper that other screens probably rely on. I would rather keep the creation and cancel semantics in one place. For the launch, I will pass the empty context and default start explicitly, matching what the old mask most likely chose. I will keep the unused `Dispatchers.getDefault()` read so the constructor's behaviour does not change, and leave tidying it for later.

The flag rename from `coinTitle` to `needsRefresh` touches two spots: the background choice in `applyItemStyle` and the visibility of `binding.checked`. Both must read the same field, or the checkmark and the background will disagree. The `canWithdraw()` branch and the rest of the style logic stay untouched. Adding the type argument to `BaseItemBinder2<WithdrawItemWithdrawBinding>` needs a check that `BaseItemBinder2` is actually generic now and that `WithdrawRecordItemBinder` gets the same treatment.

A test should bind a type-2 item and check that the countdown updates `tvRight`. It should then detach the holder and confirm the scope is cancelled and the ticks stop. A second case should bind items with the flag on and off, and assert both the `checked` visibility and the chosen drawable.